The loop in CalenderFragment that builds the list of days between a start and an end date names its parsed dates `date` and `date2`. Those names say nothing about which is the range's start and which is its end. Readers have to trace the code to tell them apart, so the loop should read clearly at a glance with no change in behaviour.

The code parses `startDate` and `endDate` with an "MM/dd/yyyy" SimpleDateFormat into locals called `date` and `date2`. It takes the end's millisecond value as `endTime` and seeds a Calendar from the first date. It then adds each day to `dates` while the calendar time is `<= endTime`, stepping by DAY_OF_MONTH. The logic is fine; the problem is that `date2` gives no hint that it is the inclusive upper bound. I'll rename the two locals to `firstDay` and `lastDay`, which match the loop's meaning.

This is purely a local rename. I keep the formatter, the inclusive `<=` comparison, and the parse exception handling as they are. I won't extract a helper or alter the bounds, since that would mix a behaviour change into a readability cleanup. Nothing outside this try block references these locals, so nothing else needs to change. Any existing check should still show that a start-to-end range yields every day, with both ends included.